Image loading only works when the main activity has started first, because that is the only place the image loader gets set up. Screens that display images should work no matter how the app is entered, for example when a news detail screen is opened directly. Please make image display independent of startup order.

Today MainActivity.onCreate calls ImageLoader.getInstance().init with the default configuration, right after Pushe.initialize. Every other place that displays images assumes this already happened. That holds for the news list adapter, NewsDetail_Activity and Main_Fragment.InitialImageView. If one of those runs without MainActivity having been created first, for example when the process is recreated straight into the detail screen, the singleton is not initialized and displayImage fails. The root cause is that setup is tied to a single entry point instead of the code that uses it. So I move the init to each consumer and guard it with isInited(), so repeated calls are harmless.

An Application subclass would also fix this, but it means a manifest change. A lazy guard at each use site keeps the fix local. Then MainActivity no longer needs the init call or its two imports. The three consumers each need the ImageLoaderConfiguration import. A test should open the detail screen or the fragment without MainActivity and confirm the image loads without a crash.